Buildings and wonders carry manpower, research and legacy values in their province bonuses, but the game ignores them. A barracks leaves the civilization's maximum manpower unchanged, and the Stone Circle gives no legacy. These bonuses should count in the owner's totals, the province display and the civilization's figures.

Today the comment on the field group in ProvinceBonuses only says the fields are "read by the armies, research and legacy of the civilization." The other code does not support that. Civilization.updateManpowerMax sums plain getManpower per province. updateResearchPerMonth adds only civBonuses.ResearchPoints, and updateLegacyPerMonth uses only the civ bonus. Province.updateProvinceBonuses never asks the owner to recompute. So a province's MaximumManpower, LocalManpower, ResearchPoints and MonthlyLegacy do nothing.

I plan a Province method that returns (fManpower + MaximumManpower) * (1 + LocalManpower). The civ sum and both manpower text widgets will use it. The research and legacy loops will add each province's points before the civ multipliers apply, with research added flat. updateProvinceBonuses will call updateCivValues when iCivID > 0.

In this file I rewrite the comment to say what each field does. It also states plainly that DiseaseDeathRate and CasualtiesNuclearAttacks have no rule. I still need to check the recruitment, defense and movement claims against the army code.

The tests should cover three things. A barracks should raise fManpowerMax by 200 scaled by MaxManpower_Percentage. The Stone Circle should add 0.5 legacy, scaled by MonthlyLegacy_Percentage. Setting ResearchPoints and LocalManpower by hand should change research and the province's manpower.